The shop screen's filter popups (classify, effect, brand and price) work, but the code that sizes them is full of casts that do nothing. It casts the measured width of `tab1` and the measured heights of the grids and lists to `int`, when those calls already return `int`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the sizing arithmetic harder to read. Please clear these warnings so the code reads plainly. Popup widths, heights and the side-bar behaviour must stay exactly as they are.

In each of the four popup builders the code measures the content view with `View.MeasureSpec.UNSPECIFIED`. It sets the popup width from `tab1.getMeasuredWidth()` and computes `itemview` as the measured row height times a row count, plus a 78dp offset in the brand builder. It also computes `sc1` as the row height times a fixed factor: 9 for classify, effect and price, 5 for brand. The popup height is capped at `heights * 5 / 8` when `itemview` is larger. Every `getMeasuredWidth()` and `getMeasuredHeight()` result is wrapped in `(int)`, even though both methods already return `int`. The casts have no effect at runtime; they only produce redundant-cast warnings.

The cause is simple. Someone cast defensively, probably expecting a float or long. The fix is to drop the casts on the measure calls. I want to be careful to keep the casts that do matter. `itemNum` in the classify and effect branches is a `double` from `Math.ceil(...)`, so `(int) itemNum` must stay. In the brand branch, `(int)OUtil.dp2px(getContext(), 78)` probably converts a non-int return, so I leave it alone as well. Removing either of those would change the types or fail to compile.

One point about precedence needs care. In an expression like `(int) x.getMeasuredHeight() * n`, the cast binds to the method result before the multiplication. Since that result is already `int`, removing the cast leaves the same int multiplication and the same overflow behaviour. I keep the surrounding parentheses as they are rather than restyle the arithmetic. That keeps the change purely about the warnings and avoids any chance of moving an operator. I am not touching the capping logic or the brand side bar, which appears only when the height hits the 5/8 cap. I also leave the odd local names such as `Llsitheight` and `sc1` alone, because renaming them is a separate concern.

The same kind of noise exists elsewhere, so the cleanup should be consistent across the project. In the city selection screen, the result of `LayoutInflater.inflate` is cast to `View`, which it already is. The item from the adapter's `getItem(position - 1)` is also cast to `RecAreaGetTask.CityItem`. That adapter is probably typed so that `getItem` already returns `CityItem`, and I need to confirm this before dropping the cast there, or it will not compile. Other files with similar redundant casts probably exist, and each should get the same check: remove a cast only when the declared type already matches.

The main edge case is one that looks redundant but is not. Examples are a `double` or `float` narrowed to `int`, or a raw-typed adapter whose `getItem` returns `Object`. Narrowing casts on `Math.ceil` results and on dp conversions stay. Casts that narrow a general return type to a specific view or item type stay unless the declared return type already matches.

For verification, the behaviour should be byte-for-byte identical. A useful check is that, for the same data, each popup gets the same width and height as before. For example, six classify entries give three rows, and the brand popup is the row height times the brand count plus the 78dp offset. The 5/8 cap should still apply at the same threshold, and the brand letter side bar should still show only when the cap applies. Beyond that, a clean build with the redundant-cast warnings gone from these files is the main signal that the task is done.